When the sales-owner web service sends back a body that is not valid JSON (an error page, a truncated reply, plain text), the all-sales-owners list crashes. It should instead act as if the server gave nothing usable and show the owners stored locally.

Right now the background fetch in AllSalesOwnerListActivity posts to fetchAllSalesOwners, logs the response, and hands it directly to gson.fromJson to build an OwnerListResponse. A null StoreList already leads to the fallback: isDataFromDB is set to true and the owners come from app.getOwnerItemDao().loadAll(). But malformed input does not produce null. Gson throws JsonSyntaxException, which escapes the task and takes the screen down. I will wrap only the parse in a try block and catch JsonSyntaxException, logging the stack trace and leaving StoreList null so the existing fallback runs. I am choosing this over catching Exception across the whole method because it keeps real programming errors visible and reuses the null path that is already there.

SiteOwnerListActivity parses its response the same way and needs the same guard, so both lists behave alike. A test should point the app at a backend that returns non-JSON and check that each list still shows the locally stored owners rather than crashing.